StickerAddItemBinding and the other view-binding classes implement an interface named a_2 and look up child views through b_2.a. Neither name says what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding contract and its child-lookup helper, so the classes read like ordinary bindings and keep behaving exactly as they do now.

Today StickerAddItemBinding implements a_2 and resolves preview, preview_area and sticker_add with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. It is unclear what a_2 and b_2 are beyond their use here. The call pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings (ItemActionsBinding, StickerDetailShareBinding, DalveRoNewFragmentBinding) follow the same pattern. So I'm switching all of them together rather than wrapping or renaming the s4 types, which would leave the project with a parallel contract.

The lookup order, the casts, the null checks and the break-on-first-missing flow all stay as they are. The first missing view is still the one reported, and the lack of an inflate method does not change. Because the class now implements ViewBinding, it still has to provide the method that interface requires. Probably that is the existing root getter, but it needs a check. I also need to confirm that the androidx.viewbinding dependency is on the classpath for each module, and to find any remaining users of s4.a_2 or b_2. A test should bind a view that has all three ids and get non-null fields. It should also bind views that each lack one id, and check that the failure names that id.